The metroreel weather frame and home header no longer compile against the reworked weather module. The repository now sits at weather.WeatherRepository. The icon lookup moved out of WeatherUtil into a mapper under app.location. Today's forecast is requested under a different method name. The frame also hands its text-style lookup a style ID that may be null. We need these callers updated so the app builds again. Weather display must keep working unchanged: the today summary still loads for the saved zone, and the right state icon still shows.

The frame imports com.news.weather.WeatherRepository and com.news.weather.WeatherUtil. It asks the repository's getWeatherForToday for the saved zone code. It maps weatherStatus to an icon with WeatherUtil.getWeatherIconIdByState(state, 0). After the weather module's rework, these names are gone. The repository lives in the weather package and exposes getTodayWeatherSummary. The icon lookup is WeatherIconMapper.iconForDescription in app.location and still takes the state plus the same 0. The WeatherLocation and WeatherToday models keep their com.news.weather.model imports.

I keep this a straight rename at every call site rather than adding a local shim named like the old utility. A shim would hide the move and leave two names for one thing. MEHomeHeaderView needs the same import and call updates and the injection class the same import update, and I change them together. I also update the comment that explains the 0 argument, so it names the new method. bindTextView takes a String today. Its style ID can arrive as null, so I widen it to String?. A null ID is simply looked up in textStyles and finds no entry. That leaves the view unstyled, which matches the documented behaviour for an unknown ID.

Other compile fixes in the same module go along with this: some overrides become public, and the set-location screen uses property assignment for the saved location. A test should check three things. The frame and header request today's summary with the saved zone code. They set the icon that iconForDescription returns for the status. bindTextView with a null or unknown style ID leaves the view unstyled and does not throw.